ApiClient has piled up many alias methods that do exactly the same thing: several names that send a login code, several that check whether a number can open a shop, two wallet getters, and more. Screens pick different aliases for the same request, and a comment even claims login uses a separate client instance when it does not. I want every screen, starting with the complete-shop-info screen, to call one name per request. Behaviour must not change.

In CompleteShopInfoActivity the duplication shows up four times. checkRegistered calls checkRegister, which only forwards to service.checkCreateShop. fetchWallets calls getWallet, a pass-through to getWallets. The send-code step calls sendCode, which forwards to service.sendLoginCode. fetchCode calls fetchCode, which just delegates to requestVerificationCode. The other screens use their own aliases for these requests: checkTel, checkUserRegister, sendLoginCode, sendVerifyCode, getWalletInfo, registerShop, modifyTel, and the two-argument getShopInfo. getLoginInstance and newInstance both just return getInstance, so the LoginActivity comment about a separate login instance is wrong. I would rather delete the aliases and point every caller at one method per request than mark them deprecated, because deprecated aliases would stay in use.

Here I switch to getCheck, getWallets, register and requestVerificationCode. I still need to confirm that getCheck reaches service.checkCreateShop and that register reaches service.sendLoginCode. If either one hits a different endpoint, the move is not a pure rename. After that, every other caller of the removed ApiClient methods must move at the same time, or the build breaks. That includes LoginActivity, NewRegisterActivity, ChangeTelActivity and ModifyTelSubmitActivity, and their comments need to be rewritten. The check I need is that the project compiles with the aliases gone. Ideally a test also confirms that each screen's send-code, check, wallet and shop requests still reach the same service call with the same tel and authorization as before.